The board view calls the activity through vague names. showMessage, showDraw and onBoardTouched, and an AiController field, do not say what they do. A reader cannot tell that these open a win/loss result dialog, a tie dialog, or a restart prompt after the game ends. The calls should name the real dialog behaviour, so the view-to-activity contract is clear and easier to maintain.

In GoBangView the game-end paths call mActivity.showMessage(R.string.textLost) when the player loses and showMessage(R.string.textWin) when the player wins. A tie calls showDraw(). A touch on a finished board (case 0 with gameOver set) calls onBoardTouched(). Each of these probably pops up a dialog, so the names hide that. The field typed AiController is built with `this` and sits next to the Handler and NoOpRunnable, which suggests it mostly schedules a redraw rather than running an AI. I rename the callees to showResultDialog, showTieDialog and showRestartDialog. I also retype the field as DelayedRedrawHandler, keeping the field name aiController for now to limit churn in this file. I could wrap the old names, but that would leave two vocabularies in place.

The activity and the helper class need the matching renames in their own files. I still need to check every other caller of the old method names so nothing is left pointing at them. Behaviour should not change: sounds, setButtonsEnabled(false) and `me = false` stay in the same order. A test should confirm that a loss, a win, a tie, and a touch after game over each reach the same dialog as before.